The calendar preferences screen names its local variables in confusing ways. Preference editors are called `_SharedPreferences`, which also names a `SharedPreferences` object elsewhere in the same class. In the copy routine a second editor is called `_SharedPreferences2`. A vibration pattern array goes by the unclear name `fnwl`, and the rebuilt root screen is called `prefs`. Someone reading the code cannot easily tell editors from preference stores, and that makes mistakes more likely. Please give these locals clear, consistent names without changing any behaviour. Every stored key, default value and commit must stay exactly as it is today.

This class gets hold of `SharedPreferences` objects and their `Editor` objects in several places. Today both kinds of value are named `_SharedPreferences`. In `copySettingsToCalendars` the store is `_SharedPreferences` and its editor is `_SharedPreferences2`, so every line of that long loop reads as "put into one shared-preferences thing, read from the other". You have to check the declared type to see which one is written to. In the permission branch of the screen builder, and in `onSharedPreferenceChanged`, `_SharedPreferences` is an `Editor`. In `saveString` the same name is a `SharedPreferences`. The identical name with different types is the real hazard: someone copying a line between methods could call `edit()` on an editor, or `putBoolean` on a store, and only the compiler would catch it.

My plan is a simple convention. Every `SharedPreferences.Editor` local becomes `editor`, and every `SharedPreferences` local becomes `prefs`. `saveString` already calls its editor `editor`, so only its store needs renaming. In `copySettingsToCalendars`, `prefs.getX` and `editor.putX` then read naturally and show the direction of the copy at a glance. In `onSharedPreferenceChanged` the parameter `sharedPreferences` stays as it is, since it is part of the listener signature and already clear. The local editor becomes `editor`.

That method has one collision to handle. In the branch that rebuilds the tree, the new `PreferenceScreen` from `createPreferenceScreen()` is currently named `prefs`, which would clash with the new meaning of that name. The surrounding comment says the stack restarts with only the new root, so I'll call it `root`. `setPreferenceScreen` and `screenStack.add` keep receiving the same object. In the vibration-pattern branch, `fnwl` gives no hint of what it holds. It receives the result of `Statics.parseMinutesList` and is passed to `VibratePatternDialog`, so `pattern` describes it. The `String pref` beside it, which holds the backup key, keeps its name. It is a different type, and renaming it is outside this task.

I considered a broader cleanup: turning the long sequence in `copySettingsToCalendars` into a table of key/default pairs, or switching `commit()` to `apply()`. I'm leaving both out. The task asks for no behavioural change. `apply()` changes when writes land, which matters here because the listener reacts to these keys. A table-driven copy is worth doing separately, but it mixes a structural change into a naming change and makes review harder.

Because these are renames of method locals, their scopes limit what can be affected. Each new name must not shadow a field or another local in the same block. Probably no field named `editor`, `prefs`, `root` or `pattern` exists, but I'll check the class fields before finishing. The key strings, defaults such as "0,2500", "Yellow", "5" and "60", the `"Duration" + key` write, and the loop that forces the two on-call flags off for every id all stay character-for-character the same. The anonymous `VibratePatternCallback` must keep reading `pendingVibrateKey` and not the renamed local.

Nothing outside this file needs to change. Tests should pin behaviour rather than names. After `copySettingsToCalendars`, each calendar id should carry the global values for every copied key, or the stated defaults when unset. When the phone-state permission is missing, `PDelayWhileOnCall` and `PVibrateOnCall` should be false for all ids. Changing a `PNotificationTone` key should store `"Duration" + key`. A successful build plus these checks confirms that the rename changed nothing.